The splash screen turns the JSON helper's error code into a message using bare numbers 0, 1 and 2. Those numbers carry no meaning for a reader and can quietly drift from what the task produces. The branches should name the error kinds the task defines.

In SplashBaseActivity, two places read "jsonHelperErrorCode" from the result and switch on it. One picks a string resource and the other shows a toast. Both use literal cases: 0 maps to network_error, 1 to server_error, 2 to unknown_error, and anything else goes to default. The literals only work because they match what JSONAsyncTask writes. If the task ever renumbers its codes, these switches will show the wrong message and nothing will flag it. I plan to switch on JSONAsyncTask.ERROR_NETWORK, ERROR_SERVER and ERROR_PARSE instead.

Before doing that, I need to check that these constants exist, that they hold 0, 1 and 2 in that order, and that they are compile-time constants, since a Java case label needs one. The mapping and the default branches stay as they are, so what users see should not change. The helper itself probably writes these same constants. A test should check that each code gives the same message as before.